The callbacks of NetRequest.RequestObjListener name their String parameters differently in every screen: msg, code, data, errorcode, result. The names do not say what the strings carry, which misleads readers. Every implementation should use one naming that matches what the listener actually passes: the message and the request url.

In AccountActivity the success override names its second argument msg, and the error override uses errorcode and msg. Neither body reads them. Success parses response.getData(), and error toasts response.getMsg() when response is not null. Other screens use code, data or result for the same slots. The listener probably delivers the request url in the last slot and an error message before it. I should confirm that against NetRequest's declaration before settling on the names.

A Java override binds by type, not by parameter name. So renaming to (response, url) and (response, msg, url) keeps behaviour the same. Changing the types would break every caller, so I am not doing that. The null guard on response in AccountActivity stays. Every anonymous RequestObjListener in the project should get the same names so they no longer drift. A test only needs to pin down that the build still compiles and that the account screen still fills its fields and toasts on error exactly as before.